When downloading the route maps fails, the screen that waits for the download gets no error. It only sees the progress messages from deleting the partial files, and those climb to 100, so a failed download looks like a finished one. An exception with no message crashes the error handling instead of being reported. Streams and connections stay open when a transfer breaks. The base map flag and step counter can also get out of step with what is on disk. A failed download should report an error, clean up, and never show success.

Today the download method opens a URLConnection and reads through url.openStream() into a FileOutputStream. Those objects live only inside the try block, and nothing closes them on the normal path or the error path, so every broken transfer leaks a stream, a file handle and a connection. The catch block sorts exceptions by calling ex.getMessage().startsWith(...) and equals(...). An exception with a null message therefore throws a NullPointerException from inside the handler. That hides the real cause and never reaches the logging and return-false path.

The larger problem is in descargarDatos(). When the map 0 download or the route map download returns false, the code calls borrarDatos() and returns. The existing comment says this outright: no error is sent, only the progress messages of the deletion. The caller can't tell those apart from download progress, and the deletion runs up to 100. So the UI treats a failed download as a completed one. That is the bug users see.

I want the method's locals hoisted to null-initialised variables and released in a finally block. I'll close the output first, then the input. If the connection is an HttpURLConnection, I'll call disconnect() on it. A small helper that closes a Closeable and ignores the IOException keeps that block short. For the messages, I'll take String.valueOf(ex.getMessage()) once and compare against that. A null message becomes "null", matches none of the known texts, and falls through to guardarExcepcion and false, which is the path meant for unknown errors.

For the reporting, I could try to stop borrarDatos() from publishing progress. But it probably has other callers that want its progress, and I'd rather not change its contract. So I'll keep a field, descargaFallida, set it just before the cleanup on both failure paths, and make the progress sender skip sending while it is set. After cleanup I'll call DevolverError(1, ...) with the existing errCompra_ErrorDesconocido string, so the caller gets a real error code. I still need to check that DevolverError doesn't go through the same guarded method; if it did, the error itself would be suppressed. The field never resets. That is fine as long as each task instance runs once, which AsyncTask enforces.

Two state problems sit in the same method. descarga0 starts as false, and its comment says it records whether map 0 was missing before the deletions. Nothing near the deletion sets it to match the disk. I'll set it to !basemap0.exists() right after the delete and fix the comment to say it reflects the state after the deletions. The block that downloads the base map only advances pasoActual inside its own branches. When the block is skipped, the step index stays one behind, and the route map's progress range is placed wrong. An else that increments pasoActual keeps the count at one step per stage whichever way that branch goes.

A test should force a download failure, for example an unreachable URL or a server that closes mid-stream. It should then assert that the handler receives an error message with codError 1, that no progress message arrives after the failure, and that the partial files are gone. A second case should throw an exception with a null message and check that the method returns false instead of crashing. It is also worth checking that the step counter reaches the same value whether or not the base map block runs.